Layout code in ButtonsBar, and in a few other view classes, builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember, or trust a comment, that -1 means match parent and -2 means wrap content. We want these call sites to state the sizing plainly, using the platform's named size values. Layout behaviour must stay exactly as it is. The point is that the code can be read and reviewed without decoding magic numbers.

ButtonsBar builds its layout in code. A thin separator line is added with LayoutParams(-1, dp2px(0.5f)), and a comment is needed to explain that -1 is MATCH_PARENT. The horizontal buttons container gets (-1, -1). Each button gets (0, -1) with weight 1, which splits the row evenly. The values are right, but they are unreadable. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named values changes nothing at runtime. Nothing is added or reworked; the sizes and weights are just written out by name. Inside ButtonsBar, which extends LinearLayout, the unqualified LayoutParams refers to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT resolves without an import. The 0 width on the buttons stays a literal, because it is the weight-based sizing convention and not a named size. Once the constant says what it means, the separator's comment only needs to mention the half-dp height.

The same cleanup applies to the other spots that use bare sizes. DialogStyleLayout's dim background and ZZKitViewManagerImpl's container both use (-1, -1). LocalMediaViewV3 has a root FrameLayout with (-1, -1) and a pager with (-1, -2). Those become MATCH_PARENT and, for the pager height, WRAP_CONTENT, qualified through FrameLayout.LayoutParams where that is the type in use. There is no behaviour to test beyond checking that these screens still lay out the same. At most, a check could pin down that the buttons still fill the row height and share the width equally.